On the My Posts screen, the banner telling the user how many posts they have and offering one-tap refresh hides when they switch to the Published tab. With exactly one post, going back to All leaves the banner hidden. It should reappear whenever the loaded count is above zero.

In MyPostActivity, onTvAllClicked resets the tab selection and marks tvAll selected. It shows rlPost only when count is non-null and Integer.valueOf(count) exceeds 1. The comment also says exceeds 1, while handleCount uses a threshold above 0, so the two disagree. A user with a single post sees the banner on first load but loses it after a round trip through another tab. I will change the comparison to above 0 so the tab handler matches handleCount. A null count, meaning nothing has loaded yet, still leaves the banner alone. I am not pulling the visibility logic into a shared helper, because a one-character threshold fix is enough here.

The test already loads a single post and checks that rl_post is visible, along with the banner message. After that, it should tap tv_published and assert rl_post is GONE. Then it taps tv_all and asserts rl_post is VISIBLE again, before the existing refresh check runs.